The data layer's query methods that read the bundled content database (irregular verbs, keyword items such as idioms and phrasal verbs, essays, questions, words, writing tasks 1 and 2, and the contents list) never release their cursors after building their result lists. Each screen load leaks cursor resources. On Android this shows up as leaked-cursor warnings and can exhaust cursor windows over time. Every one of these reads should release its cursor once the list is built, while returning exactly the same items as today. A regression test should confirm this.

Every query method in DataAdapter works the same way. It runs a query on the private `database` field, moves to the first row, loops with `moveToNext` to build model objects such as Keyword, Word, IrregularVerb, Essay, Question, WritingTask1 and WritingTask2, and catches `SQLException` to log it. None of them ever calls `close()` on the cursor. The rows are fully copied into plain lists, so nothing needs the cursor after the loop. Leaving it open is simply an oversight, repeated in each method.

The smallest fix is to add `cursor.close()` in each method, right after the `if (cursor.moveToFirst())` block. That way the cursor is released whether or not any rows came back. I could restructure each method with try-with-resources or a finally block, but the methods all share one shape. A one-line close in each keeps them consistent and leaves the logging and return behaviour as it is. If a `SQLException` is thrown partway through, this close is skipped. That path probably deserves a look later, but the normal read path is the leak that matters now. There are eight methods to change. `getKeywordItems` serves both "idioms" and "phrasalverb", so one close covers both.

For the test, I need to see every cursor the adapter creates. `SQLiteDatabase.CursorFactory` is the natural hook. I open the same database file (`ielts.db` under the context's database path) read-only with a factory that builds an `SQLiteCursor` and records it. Then I put that database into the adapter's private `database` field by reflection. `createDatabase().open()` runs first so the file exists in place.

The test then calls every reader. It checks the expected sizes where the fixture data is known: 4 irregular verbs, and 3 items each for idioms and phrasal verbs. It also asserts that exactly 9 cursors were created. That count is nine calls over eight methods, so a method that silently skips its query can't hide. Finally it asserts that each recorded cursor `isClosed()`. At the end it closes both the recorded database and the adapter so the test leaves nothing open itself.